The home screen merges playlist videos in two places: when playlists are first loaded and when the "view all" playlist response arrives. Each place has its own hand-written loop that appends the videos of every later playlist entry onto the first entry's list. The two copies are written differently, so they are hard to compare and easy to let drift apart. I want both places to share one merge behaviour. The first entry should receive the videos of entries 1 onward, in order. A null list on the first entry takes nothing. The other entries keep their own lists. What users see should not change.

In HomeViewModel the playlist-loading path walks `orders` with forEachIndexed. For every index other than 0 that has a non-null `videos`, it calls `orders[0].videos?.addAll`. The view-all path does the same job another way. It collects `drop(1)` of the response data, maps null video lists to empty ones, flattens them into a fresh `arrayListOf<Video>()`, and then adds the result to `data.get(0)?.videos`, but only when the data is not null or empty. Both paths have the same outcome. Entry 0's own list is extended in place. A null list on entry 0 makes the merge a no-op. The other entries are left alone. The comment above the first block already spells out the 3, 2 and 4 case ending at 9. The only thing wrong is the duplication and the uneven style.

I'll add a small private extension on `List<VideoPlaylistData>` that gathers `drop(1).flatMap { it.videos.orEmpty() }` and appends it to `getOrNull(0)?.videos`, then call it from both sites. Using `getOrNull(0)` means an empty list needs no separate guard, so the explicit isNullOrEmpty check in the view-all path can go. The null-safe call at each site covers a null outer list. Collecting everything first and adding once keeps the same order as the per-entry loop. Once the temporary list in the view-all path is gone, the `Video` import is no longer used and can be removed. The extension only needs `videos` to be a mutable list, which both existing `addAll` calls already rely on.

Tests should pin down the following cases. Entries with 3, 2 and 4 videos leave entry 0 with 9, in entry order. The other entries still have their original lists. A null video list on entry 0 merges nothing. A null list on a later entry is skipped. An empty or single-entry list neither crashes nor changes anything. Both the initial load and the view-all response should show the same merged result.